The `sendRequest` methods in our Volley request classes still name their parameter map `signUpParams` and their request `signUpRequest`. That is leftover sign-up wording, even though these classes fetch user lists, commissions, statuses and notifications. Elsewhere, `RL` and `paramsURL` are used. We want neutral, consistent names so readers aren't misled about what each request does.

In `UserListRequest.sendRequest`, the map argument is `signUpParams` and the built `PostRequest` is `signUpRequest`. Neither has anything to do with sign-up. The method creates a fresh `UserListRequest` as the callback, copies the listener and `requestInfo` onto it, and logs the URL plus params in debug mode. It then sets a 30 s `DefaultRetryPolicy` with the default retry count and multiplier, and enqueues the request. I'm renaming the parameter to `params` and the local to `request`. Everything else stays as it is: the separate `call` instance, the log text, the `requestInfo` built from the URL and key set, and the retry policy.

The same copied pattern sits in the sibling classes, so I'm changing them together. `CommissionRequest`, `StatusRequest3`, `NotificationRequest`, `UnreadCountRequest` and `SimpleStatusRequest` get the same renames. `W2WRequestHandler` and `WithdrawRequestHandler` move from `RL`/`paramsURL` to `responseListener`/`url`. Parameter names are not part of Java's call interface, so callers don't need to change. This is a pure rename, and existing tests should pass unchanged.